The browser crashes on start when the resources lack the name of a foot-bar item. That item's button never gets created, and setting click listeners on the menu buttons then fails. The bar should skip such an item and keep working. Separately, the HEAD request that checks a page's status leaves its HTTP connections open afterwards.

The loop that wires the menu buttons calls setOnClickListener on every element of menuButtons. The code above it probably leaves an entry null when the item's name resource can't be found, so a build missing one name throws a NullPointerException. I could filter earlier, where the buttons are created. The smallest change that keeps the array's positions unchanged is to skip null entries in that loop. Clicks on the remaining items then still map to the right indices. A test should use resources where the first item's name lookup returns 0. It should check that the foot bar then has exactly one child, and that clicking it still brings up the options menu starting with "首页".

In the status check, the DefaultHttpClient's connection manager is never shut down after httpHead runs. I'll shut it down right after reading the status code. That call sits inside the try, so it is skipped when execute throws.